The two progress callbacks have near-identical names, onValuesChanged for export and onValuesUpdated for import. Neither name says which operation it reports, so the activity's overrides are easy to swap or misread. Each callback should name its operation: export progress and import progress.

ExportTask registers itself as the static RecipeBackup.exportListener. RecipeBackup calls onValuesChanged(i, len) after each recipe is written. ExportTask forwards that through publishProgress, and onProgressUpdate hands the values to the activity's onValuesChanged. Import follows the same path through NumericUpdateListener.onValuesUpdated. The two interfaces and the activity's two overrides differ only by "Changed" versus "Updated", and that is the whole problem. I could merge them into one callback with an operation flag. That would change behaviour and the StringChangeListener wiring, so I will only rename: onExportProgress and onImportProgress, with the parameter called progress.

The rename must land everywhere at once. That means both interface declarations, ExportTask's override and its onProgressUpdate call, the ImportTask counterparts, both RecipeBackup call sites, and RecipeListActivity's overrides. I also need to update ExportTask's comment that names the old method. Other implementers of these interfaces probably exist and still need a search. There are no tests to pin down beyond the project compiling, and each activity handler should still show the right label with "current / total".